When video compression fails before a story upload, the app quietly stops. The compressing indicator goes away, but no upload starts and the user sees no error. Compression failure should report a generic error the same way other upload failures do. Separately, a metadata retriever that fails while reading a video file should not be left unreleased.

Right now the compression callback's onFailure only posts false to videoCompressLiveData. The comment there says somethingWentWrongLiveData is left unchanged, which is why the UI gets no signal that anything failed. The fix is to also post true to somethingWentWrongLiveData. I'm reusing the existing generic error channel rather than adding a compression-specific one because, from the user's side, it is just a failed upload. The comment needs rewriting to match.

In the metadata path, the MediaMetadataRetriever is configured inside apply. Any setDataSource failure, or any of the !! extractions on a missing key, throws out to the outer catch, which reports a generic error. On those paths release() is probably never reached. I'll wrap the body of apply in a try/catch that calls release() and rethrows, so the outer catch still reports the error as it does today. Tests should pin down two things. A compression failure must post true to somethingWentWrongLiveData and false to the compressing flag. A missing metadata key must still surface the generic error.